The code that sends incoming-call alerts has no clear way to ask a call about its settings-screen options: the spam-filter wait, "ignore unknown numbers", "display unknown numbers", "display call text", and whether a caller number exists. Today it would have to read unclearly named fields directly. Senders need readable answers to decide whether to delay, hide or show a call.

The call object keeps these options in fields whose names do not match their meaning. `locked` holds the spam-filter wait switch, and an existing getter already returns it. `lockScreenOnly` holds "ignore unknown numbers", `wakeUp` holds "display unknown numbers", `active2` holds "display call text", `title2` holds the caller's number, and `answered` appears to record whether a contact matched. Renaming the fields would touch parceling and every current reader, so I add small read-only accessors in the getters region that name the meaning and leave storage alone. The parallel rule class is also gaining readable option getters for its senders.

The hidden and unknown checks must combine the switch with `!answered`. A caller who matches a contact is then never treated as hidden or unknown, even with the switch on. `isShowDetails` returns the raw `wakeUp` switch without that condition. `hasCallerInfo` must use `TextUtils.isEmpty` on `title2`, so a test call from the settings screen, which has no number, reads as having none. Tests should pin down both states of `answered` with each switch, and a null or empty `title2`. The senders still need updating to use these accessors.